The helper in SetingLinkName that hides the soft keyboard is named closeInputStream, so it reads as if it closes an I/O stream. The same misleading helper appears in several other fragments. It should be renamed everywhere to say what it does, with no change in behaviour, so readers are not misled.

In SetingLinkName, the private closeInputStream gets the InputMethodManager. If the manager is active and the activity has a focused view, it hides the keyboard. It has two callers: the back button (iv_setlink_back) before GoBackEvent is posted, and the success branch of the nickname save, just before the toast. No stream is involved. In LoginVerCode a comment even warns that the name touches no stream. That is a clear sign the name itself is the fault. I am renaming it to hideSoftInput.

I could also pull one shared helper into BaseFragment. That is a bigger move, and I would first need to look at what BaseFragment already provides. For now I keep each copy private and rename it in place. The other fragments have their own copies and need the same edit, and LoginVerCode's apologetic comment can go. Since each method is private, the only callers are within the same class. No test should change: the keyboard still hides under the same condition, and behaviour stays identical.